Our data-binding classes each use their own click-callback type from a different package, and the method a binding implements has a different name in each (onCallbackClick, _internalCallbackOnClick, handleClick). The tab bar binding should use one shared click listener with a consistent method name, like the other bindings.

Today TabBarBinding implements ClickHandler.Listener from the domain package and overrides onCallbackClick(int sourceId, View). Its switch on sourceId reads this.header at click time and forwards to GSWActivity.HeaderData. Other bindings do the same job against app.ui.click, callback or app.callback variants, with differently named methods. That spread is the problem: every binding compiles against a different type for the same idea. I am settling on one class in app.callback whose Listener declares onClick(int sourceId, View). I am not keeping per-package copies, because they would only drift further.

For TabBarBinding, I point the import at app.callback.ClickHandler and rename the override to onClick. The switch body stays as it is. Its two-argument signature does not clash with View.OnClickListener's onClick(View). The same rename has to go through every other binding. The old ClickHandler types need a check for remaining users before they are deleted. A test should click each tab and confirm that the matching sourceId reaches the header. It should also confirm that a header set after binding is still the one called.